The EventBus subscriber methods name their event parameter inconsistently. CoinActivity calls a TaskReceiveRewardMessage `taskBean`, which reads like one of the CoinTaskData entries in its own list. Other screens use `tag` or `model`. The parameter in every subscriber should be named for what it is, a message, so the handlers are easier to read.

In CoinActivity, updateTaskStatus takes a TaskReceiveRewardMessage called `taskBean`. It walks `taskBeanList`, a list of CoinTaskData, looking for the entry whose getTaskId equals the event's task id. It then calls updateTaskBubble with the index it found and addSomeCoin with the event's getAwardCoin. Inside the loop, `task` and `taskBean` sit next to each other, and it is easy to mistake the event for another list item. I am renaming the parameter to `message` and updating its two uses, the id comparison and the award coin read. Nothing else changes.

A rename alone is enough. EventBus picks subscribers by annotation and parameter type, so dispatch is not affected. I am applying the same `message` name to WelcomeActivity's AbandonUpdateMessage handler and to both of MineFragment's login and logout handlers, so every subscriber follows one convention. The new name must not shadow a field named `message`, which is probably not an issue here, but I still need to check. A compile is the real test; runtime behaviour should be identical.